The blade command classes parse their index arguments with explicit (String) casts on every preParameters.get(...) call. The casts are clutter and can hide a type mismatch from the compiler. The parameter reads should need no cast, and no command's behaviour should change.

Here the power supply command reads the index from preParameters.get(1) twice, once in preValidate and once in runCommand. Each read is wrapped in a (String) cast before Byte.parseByte. The same pattern repeats across the gigabit switch, Infiniband, power supply status and blade commands. BladeKVMCommand reads position 2 instead of 1. The casts only make sense if preParameters hands back untyped elements. Once the shared parameter list is typed to hold strings, which is probably part of the same effort in the base class, the casts are redundant. Dropping them at every call site is the whole job.

Behaviour should stay exactly as it is. A non-numeric value still throws NumberFormatException from parseByte. The 1 to 4 range check and its "Power Supply Index out of range" message stay put, as does status 151 for a missing supply. A test should confirm that valid, out-of-range and absent-supply cases give the same output and status codes as before. The remaining commands in other files also still need checking for leftover casts.